XFightTest behaves differently depending on what ran before it. Another test can leave the shared screen settings changed, such as landscape mode, scale rate or screen width and height, and XFightTest then starts from those values instead of a fresh process's screen. The test should start from the same known screen state every time, whatever the run order.

setUp in XFightTest points GameData.sSDTo at a cache directory, installs an XImgFast on M3DFast.xm3f and builds the rest of the fixture. It never touches the static screen fields. SystemOperate.iScreenLS and SystemOperate.iSameRate, along with GmConfig's SCRW, SYSW, SCRH and SYSH, are all statics. Once any earlier test in the same JVM changes them, they stay changed. That is probably why this test's results depend on order.

I'll reset those fields at the start of setUp, before anything reads them. I'll set the two SystemOperate flags to 0 and both width fields and both height fields to 1280×720, with a comment saying this is the screen a new process has. I'm choosing a reset in the test over a fix in production code because production has no need for reset logic. I still need to check that 0 and 1280×720 really are the defaults the game starts with. Doing this needs SystemOperate imported, and I'll move the Play import up beside the other project imports. The test should pin down that XFightTest passes whether it runs first or after a test that changes the screen.